The cursor filter only works with one particular adapter class. It casts its client to that class, and to a separate adapter base for the current cursor, so any other adapter, including a plain androidx CursorAdapter or a test fake, fails with a cast error. The client interface it declares is empty, so it promises nothing. The filter should work with any adapter that can turn a row into text, run a query for a constraint, report its current cursor and swap in a new one. It should keep its current behaviour: a failing query gives no result, and publishing a null or unchanged cursor leaves the adapter alone.

Right now CursorFilter keeps a CursorFilterClient, but the interface has no methods. Every call therefore casts the client to q0 and calls opaque members on it. d converts a row to a string, h runs the query with field p and a string query, and c changes the cursor. publishResults reads the old cursor by casting to CursorAdapterBase and reading its cursor field. performFiltering also runs the query only when q0's view o and its window are both VISIBLE, and it turns a null constraint into an empty string. So the filter is tied to one concrete adapter whose member names say nothing, and it cannot be used or tested apart from it.

My plan is to give CursorFilterClient the four methods the filter needs, using the names androidx CursorAdapter already has: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. That way an adapter built on CursorAdapter fits the interface with no glue code, and a test can supply a small fake that returns a MatrixCursor. I could keep the cast and only wrap q0, but that would keep the hidden dependency, and the empty interface shows a contract was always meant to exist. The existing behaviour stays the same: a RuntimeException becomes a null cursor, getCount forces the query to run, and publishResults still skips null results and results equal to the old cursor.

Two behaviours move out of the filter. The constraint now goes to the client as it is, possibly null, so clients must handle null. The visibility check on the view and window is also gone from the filter. If that gating still matters, it probably belongs in the adapter's runQueryOnBackgroundThread, and I still need to check that the adapter, and any other adapter that uses this filter, implements the interface. A test should cover four things: a query that throws gives no values, a null constraint reaches the client, an identical cursor is not republished, and convertResultToString calls the client.